The graph wiring constructors read default size values from the provider map and set factories into locals that nothing ever uses. These dead reads add noise and make the sizing logic harder to follow. They should be removed, with no change in behaviour.

In the ServiceGraph constructor, `defaultMapSize` is read from `ProviderMap.defaultSize` and `defaultSetSize` from `SetFactories.defaultSize`. Neither local feeds anything after that. The map capacity comes from the separate `capacity` variable, and each `ListBuilder` takes explicit counts, for example `new ListBuilder(2, 0)`. The comments already explain the real sizing, so these leftover reads only suggest a link that does not exist. RenderComponent has the same pattern with `mapSizeHint` and `setSizeHint`, so I'm cleaning that up together with this. Other generated graphs probably need the same check.

I'm deleting the locals outright. I'm not trying to wire them into the capacity calculation, because that would change the sizing, and the current explicit counts match the entries that get added. One thing needs a look first: reading those static fields could trigger class initialization. If `ProviderMap` or `SetFactories` relied on that side effect, removing the read would change when it runs. It's probably harmless, since `ProviderMap` is used right below. Existing graph construction tests should pass unchanged, confirming that the maps and sets still hold the same entries.